File messages in chats are still handled by the chat SDK's default display and click behaviour. The app's own file message provider, which already exists, is never used, so users do not get the app's file handling. File messages should go through it, the same way video messages already go through the app's video provider.

Right now `IMManager.init` calls `RongIM.init(context)`. It then registers `VideoMessageItemProvider` as a message template, `CustomMeetingNoticeMessageProvider` as a conversation template, and `VideoPlugin` as a plugin module. Nothing registers a provider for file messages, so the SDK falls back to its built-in one. I'll import `FileMessageProvider` from `com.quavator.rm.view` and register it with `registerMessageTemplate` right next to the video provider.

Registering it anywhere else, such as lazily when a conversation opens, would split setup across places. It could also run after the provider lookup and miss it. Keeping all template registration inside `init`, after `RongIM.init`, keeps it in one place and in a known order. I still need to check that the SDK lets a registered template replace its default for the same message type, rather than keeping the default. A test should follow the video test. It should log in, ask `RongIM.getInstance().getMessageProvider` for a file message, and assert that it gets the app's provider. It should then exercise that provider's click path.